The box code has small bits of clutter: a needless local and import in the box click handler, stray double semicolons, and unneeded casts and raw types around the circle locations and particles. Tidy these up so the code reads cleanly and compiles without the noise, with no change in behaviour.

In the left-click handler of BoxListener, when the clicked block is the box's block, the event is cancelled. The handler then stores BoxMenu.getInventory() in a local Inventory variable just to pass it to openInventory. That local is the only reason the org.bukkit.inventory.Inventory import exists. Passing the call result straight to openInventory does the same thing, and then the import can go. Nothing else in the handler changes: the same action check, the same block comparison and the same cancellation.

The same cleanup goes through related classes. Box and BoxMenu have doubled semicolons. Box types its locations as List<?> and then casts back to Location, so I'll make it List<Location>, assuming MathUtil.getCircleUp really returns that type. The date formatting in Box can collapse into a single expression, and the Particles constructor has a redundant ItemStack cast on null. A compile-only check is the main test, because behaviour should stay identical. Left-clicking the box should still open the menu and cancel the event.